The board stops waiting and looks for matches while a ball is still rolling into the bottom row. A ball fired from the top corner towards the farthest cell is still moving, yet the board treats play as settled. The board should wait until every ball, including ones in the last row, has come to rest.

In GameBoard, state 0 decides whether any ball is still moving. It walks the grid and clears settled when a cell holds a ball whose getState() is 1. That walk only covers rows below 16, but the grid has a row at index 16: the new test reads Play.grid()[16][2]. So a ball travelling into that last row is never seen, and the board moves on while it is still rolling. The fix is to widen the row bound to 17 so the scan covers the whole grid. I keep the column bound of 13 as it is.

The test should pin this down directly. I steer with KEY_NUM2 and -3 for 12 frames each to aim at the top corner, fire, and take the ball at grid[16][2]. Then on every frame while that ball's state is 1, the board's state field must still be 0.